The directed-apps settings class, along with its shared base and the directed-hosts sibling, uses parameter and local variable names that carry no meaning: paramString, paramBoolean, paramCollection, localVpnCallback, str, i, localHashSet and similar. Anyone reading how package names become uids for the VPN service, or what the postSave flag stands for, has to work it out from the call sites. The names should say what the values are: package names, the directed state, the user-changed flag, uids. Behaviour must not change at all, because other code relies on these public methods.

Today setDirected, replaceDirected, isDirected and getStartTime2 each hand a generically named argument straight to the base class's setEnabled, setExtra, contains and getStartTime. pushToService reads all keys, hashes the string "dummy", and resolves each package to a uid through VpnInteropBridge.getUidByPackageName. It skips uid 0, collects the rest in a HashSet so packages that share a uid merge, and passes the result as an int array to updateAppPorts. The logic is fine. The trouble is that names like paramString, str, i and localHashSet force the reader to rebuild the meaning each time. postSave's boolean is only explained by a comment saying it is true for user changes.

I'm going to rename things in place rather than restructure. The parameters become packageName, directed, packageNames and userChanged. In pushToService the locals become callback, dummyHash, packageNames and uids, and the loop value becomes uid. I'm leaving the raw Collection and Set types, the cast in the for loop, and the odd name getStartTime2 as they are. Changing some of those would alter signatures or types that callers may depend on, and all of that is beyond a naming pass. For consistency I'll apply the same renaming to the base class: readUserSettings, writeUserSettings, attachService and setEnabled. DirectedHostsSettings.postSave also gets userChanged, so both overrides match.

Parameter and local names don't affect the public method signatures, so callers need no edits. Still, a test should pin the behaviour. Setting an app directed and then checking isDirected should return true. Disabling it should make it false. Two packages that resolve to the same uid should produce a single entry in updateAppPorts, and a package that resolves to uid 0 should be left out.